The application-login test calls `setApplicationSession` but never checks that the session key is actually stored. A broken DAO could pass unnoticed. The test should confirm that the key given to `setApplicationSession` ends up in the login table before logout runs.

Right now the test logs in with `setApplicationLogin`, calls `dao.setApplicationSession(_connection, first.getUuid(), "session-key")`, and then goes straight to `setApplicationLogout`. It asserts on the UUID and the login and logout times, but nothing reads back the session key. If `setApplicationSession` silently did nothing, or wrote to the wrong row or column, the test would still pass. `SessionInfo` probably doesn't expose the key, so I can't assert through the returned object.

The simplest check is to query `SESSION_KEY` from `SEC_APP_LOGIN` directly on the same `_connection`, right after setting it and before logout. Logout might clear or change the row, so the order matters. I'll use try-with-resources for the Statement and ResultSet, then assert the first row equals "session-key". This assumes the test starts with a single row in the table. If other tests leave rows behind, filtering by UUID would be more robust, and that is worth a look.